Place groups in the location table are saved with only a name. When the device language changes, the app cannot tell which language an existing group name was made in, so it cannot notice that the names are stale and need rebuilding. Each named place group should also keep the geocoded address of one of its places, so a later locale check can read that address's language. Groups whose address cannot be looked up yet should simply stay without one and be tried again later. The "unknown" place group needs no address.

Today the grouping code in LocationUtils writes each item's row through LocationProviderHelper.insert, or through update when the stored _group_type differs. Both calls carry only the media row, the group type and the group name taken from the key map. No address is stored with the group. The table therefore holds a display name, but nothing that says which locale produced it. That missing piece is what blocks any later check of whether the names still match the current language.

I am giving the helper's insert and update an address argument. The four call sites in this file pass null. They only know a group name, and calling the geocoder inside that loop would slow down a job that checks jc.isCancelled() after each item. It would also repeat the same lookup for every item in a group. I would rather fill the address in a separate backfill pass, once per group.

The backfill queries the location table for rows where _group_type>0 and _group_address IS NULL, grouped by _group_type and ordered by _id. For each row it takes the latitude and longitude and asks ReverseGeocoder.lookupAddress for a result, passing true as its third argument. It stores ReverseGeocoder.convertToString(address) in _group_address. The update matches on _group_type, so every row of that group gets the value, not just the sampled one. The "group by" rides inside the selection string. That only works if LocationProviderHelper.query hands the selection straight into the SQL, so I need to confirm it does. Which row SQLite returns for each group is probably not guaranteed to be the earliest. Any place in the group should still serve for reading a language.

Edge cases. If the geocoder returns null (offline, or no result), I skip that group. Its address stays null and the IS NULL filter picks it up on the next run. Group 0, the unknown place, is excluded by the >0 condition. Groups that already have an address are never queried again, so repeated runs are cheap. The cursor is closed in a finally block. Geocoding blocks, so whoever calls this method must do so off the main thread; the call site still has to be wired up elsewhere. I also need to check whether the provider's update notifies observers on LocationTable.CONTENT_URI. LocationAlbum listens there and would reload on every backfill.

A test should seed the location table with several rows across two or more positive group types plus some group-0 rows, and stub the geocoder. After a run, every row of each positive group should share the converted address, and group-0 rows should still be null. A group whose lookup returns null should keep a null address and be filled on a second run once the lookup succeeds. A group that already has an address should not be looked up or changed. The existing insert and update paths should also be checked to still write the same group type and name, with a null address.